In the fuel screen's spinner selection callbacks, the AdapterView argument is named "view" and the selected child "v". That reads backwards, and the debug log labels "parent" and "view" sit next to the wrong-looking variables. Rename the parameters so the code reads correctly and matches the usual listener naming. Behaviour stays the same.

FuelFragment's onItemSelected currently receives the AdapterView as "view" and the clicked item's View as "v". It null-checks "view", switches on view.getId() to tell the spinners apart (for example calc_type_spinner sets calcType from FuelMode.values()[position]), and logs "parent: " + view and "view: " + v. The logic works, but the names invert the standard AdapterView.OnItemSelectedListener convention. Anyone reading the switch could think it keys off the selected row rather than the spinner. onNothingSelected has the same misleading "view" name.

I am only renaming: the AdapterView becomes "parent" and the item View becomes "view", in both callbacks. The null check, the switch and the log strings are updated to use "parent". Since the log labels already say parent/view, the output text stays identical. I still need to check the rest of the switch body for any use of the old "v" or "view" names that must follow the rename, otherwise it won't compile or will pick the wrong object. There is no behaviour change to test. A compile plus a quick check that spinner selection still updates calcType is enough.